The card views and view holders cast their card field to its own declared type before reading fields such as id and channelId. These casts do nothing, they clutter the click and report code, and they hide what the field's type really is. Remove them without changing behaviour.

In MusicItemCardView's click handler, the reportCardClick call casts mMusicItemCard to MusicItemCard before reading id, and the 701 Report.Builder chain does the same for channelId. Next to them, cType, impId, pageId and musicUrl are read from the same field with no cast. That pattern suggests the field is probably already declared as MusicItemCard, so the casts change nothing and are only noise. I should check the field's declaration to confirm it before removing anything.

The same pattern shows up in MusicItemViewHolder, ChannelRecommendCardView, MovieReviewCardView, ColumnCardView, the two LiveSportsItem views and ChargeAudioListCardViewHolder. I'll clean all of them together so they stay consistent. I'm dropping each cast rather than changing any field type, so behaviour stays the same. If a field turns out to be wider than the cast, the build will fail rather than silently change behaviour, so compilation is the real check. A test only needs to confirm that the reported id, cType, impId, pageId and channelId values are unchanged.